The CC live embedded web view no longer builds against the H5 service SDK. Its creation call still hands `provideWebView` a bare user-agent provider, while the SDK now works with its web view config type. The live page's web view must build again and keep its layout and page user-agent information.

In `CCLiveMananger`, the `createWebView(DsWebViewConfig)` callback gets the current activity and calls `Sdks.serviceH5Sdk.provideWebView(currentActivity, config.getUrl(), null, ...)`. It passes a new `IWebViewUaProvider` built from an anonymous `IWebViewLayoutProvider` and a page provider. On the SDK side, `WebViewConfig` now subclasses `IWebViewUaProvider` and passes its layout, page and ext providers up to it. The pool's `preload` also takes a `WebViewConfig`. So `provideWebView` probably expects that type now, and a plain `IWebViewUaProvider` no longer fits.

The least invasive fix is to construct `WebViewConfig` at this call site with the same two providers and drop the now-unused import. That leaves `extProvider` at its default of null, as the old two-argument call probably did, and the anonymous `layout()` and page implementations stay the same. Casting or adapting the old object would only hide the mismatch. Other callers of `provideWebView` across the app probably need the same change, which still needs a look. A check should confirm the module compiles and the live web view's user agent still carries the layout and page segments.